The ad wrapper classes store their loaded ads and load errors in a lifecycle holder type with an unclear one-letter name, reading and writing it through methods that are just called `a`. This ties the code to an odd, undocumented form of the lifecycle library and makes it hard to read and maintain. The feed ad view and the other ad managers should use the normal public LiveData API while keeping their current behaviour unchanged.

In the feed ad view, `feedAdLiveData` and `errorLiveData` are declared as `n<...>`. `showFeedAd` stores the ad with `a(ad)` before rendering it, and `destroy` reads it back with the no-argument `a()`. `onFeedAdLoadError` records the SDK error the same way. An empty or null ad list is recorded as `new MMAdError(-100)` and the method returns early. Judging by these calls, the one-argument `a` is a synchronous set and the no-argument `a` is a get. So the right mapping is `MutableLiveData` with `setValue` and `getValue`, not `postValue`. Posting would defer the write, and a `destroy` that follows soon after could still read the old value.

`setValue` has to run on the main thread. The SDK load callbacks probably arrive there, but I still need to check that. The reward video and interstitial managers follow the same pattern and need the same rename. Their public getters also return the holder type, so I need to update any callers of `getRewardResult` and `getAdResult`. In the interstitial manager, the explicit null cast in `onAdShown` becomes a plain `setValue(null)`. A test should check three things. First, after `showFeedAd` runs, `destroy` sees that same ad. Second, an empty ad list leaves an error with code -100 in `errorLiveData` and renders nothing. Third, a load error is passed through unchanged.